The GNSS fence controller only knows whether the fence is active now. It cannot tell when the algorithm last reported leaving the fence, so timing decisions after an exit have nothing to go on. Its handler creation should also use the shared dispatcher API that other locators use.

GnssFenceController holds a plain `fenceActive` flag plus a general `timestamp`. The moment `fenceActive` flips off is never recorded, so any later logic that asks how long ago the fence was left has no data. I'll add a public `lastActiveTime` long next to `fenceActive`, documented as the time the algorithm last reported the fence left. It is public to match the controller's other state fields. Its default of 0 means "never left", and callers must treat 0 that way rather than as a real epoch time. The place that clears `fenceActive` still needs a look, probably in the result dispatcher or the algorithm manager. It must stamp this field in the same step, or the two will drift apart.

Separately, the controller builds `algoEngine` through `ContextUtils.cache.newHandler(holder, null)`. GpsLocationModule now calls `ContextUtils.cache.createDispatcher(context, null)` without casting to HandlerFactory. I'll switch this call to `createDispatcher` so both go through one entry point, rather than keeping a second name alive. Tests should check that `lastActiveTime` starts at 0, updates exactly when `fenceActive` goes from true to false, and is not touched on activation. They should also check that `algoEngine` is still built from the holder passed in.